When a smart connect run starts while Wi-Fi is already connected, the caller gets no completion callback, because the completed state is broadcast before any callback is registered. Also, the progress dialog is only hidden, so it lingers attached to the activity. Callers should always be notified, and the dialog should be torn down properly.

The start path returns early with broadcastState(STATE_COMPLETED) whenever mWifiProc.isConnected() is true and mState is not STATE_RUNNUNG. At that point the passed-in callback has not been stored, so the completion probably goes to null or to a stale mCallback left over from an earlier run. The fix is to assign mCallback = callback before broadcasting. I considered calling the callback directly, but storing it keeps broadcastState the one place that delivers state, consistent with the normal path. The check for an already running state returns false before this point, and I leave it unchanged.

When MSG_HIDE_PROGRESS_DIALOG arrives, mProgressDlg.hide() only makes the window invisible. The dialog stays attached, which can leak its window when the activity finishes. Switching to dismiss() releases it. I still need to check whether other code calls show() again on the same instance after this. A test should check that the callback receives STATE_COMPLETED when a run starts already connected, and that the dialog is no longer showing after the hide message.